Code that works with a driver's daily log through IDriverDaily calls it by names the interface does not declare today, such as getAsset, getLogDate, getHosExceptions, getMisc, getEndDate, getUserServerId and isToday, and it needs setters for the asset, misc text, end date, log date and user server id. The history interface is also being cut down to the names its callers actually use. The daily-log interface should offer the names callers need, and each getter should return what the matching setter stored, so callers can work through the interface alone.

Today IDriverDaily declares accessors such as getDeviceId and getStartLocalTime. Its defaults reference getPrimaryAsset, getEngineId, getDriverId, getLocation, getUpdatedTime, isSigned, getTimestampMillis, getLocalDate, getExceptions, getCreatedTime, getStartTime, getEndTime and isLocked, so those are probably already reachable on the type. It has no getNote or getVin, and it has no setters for the asset, user server id, misc, end date or log date. Callers that use the other names cannot go through the interface.

I plan to add abstract declarations only for what implementations really have to supply: getNote, getVin and the five setters. The alias names become default methods that delegate to existing accessors. Making every alias abstract would force each implementer to repeat one-line forwards, so defaults keep that work in one place. The cost is that every implementation now has to provide the new abstract members, and that still needs a look across the project.

The risky part is whether each delegation carries the meaning its name and javadoc promise. I have to confirm that setMisc writes the value getNote reads, and the same for setEndDate with getUpdatedTime, setUserServerId with getTimestampMillis, and setLogDate with getLocalDate. I also need to confirm that getCreatedTime is null when no off-duty deferral was taken, and that isLocked really means "today". Any pairing that fails these checks is wrong and must change. Tests should pin setter-then-getter round trips for each pair, the null deferral case, and that the exception aliases and setHosExceptions share one set.